The product filter calls into ParametricsManager's filter with bare integers such as 1, 3 and 5, one for each filter category. Nothing in the calling code says which number belongs to which category, so it is easy to pass the wrong one and hard to review. Every call site should name the category it excludes, and what each call does should stay the same.

In the check adapter, the add path and the remove path both switch on a category index. Case 3 handles channels and calls filter(5). Case 2 handles packages and calls filter(3). Case 1 handles marketing status and calls filter(1). The fragment has the same pattern for its range bars: 2 for unit price, 4 for temperature, 6 for EN typ, 7 for GBP, and more after those. Inside filter, the argument probably tells the manager which criterion to leave out when it recomputes the available options. The switch index and the filter argument are separate number schemes that match only for marketing status, which is confusing.

I'll give each category a named constant on ParametricsManager, such as EXCLUDE_CHANNEL, EXCLUDE_PACKAGES and EXCLUDE_MARKETING_STATUS, plus the ones the fragment needs. Each constant must keep exactly the old integer value, so filter's internal switch does not change. I'm keeping int constants instead of an enum to avoid touching filter's signature. I'm also leaving the adapter's own case indices alone, since they come from how the adapter is set up. I still need to check filter for any other callers that pass literals. A test should check that each constant equals its old value, or that calling filter with the constant gives the same result as calling it with the old literal.